When posting a topic fails on the server side, the launch screen still closes and the cached images are wiped. The user sees the error message but loses their draft. On a failed post, the screen should stay open with the attachments kept, so the user can retry.

Right now `onResponse` parses any non-empty response and then does three things whatever the result: it calls `Common.deleteCacheDirFile`, shows the `description` in a Toast, and calls `finish()`. It never reads the `flag` field. So a rejection from the server behaves just like a successful post. The activity closes and the cached files behind the selected images are deleted, and retrying means starting over.

I'll keep the Toast for every non-empty response, because the description is useful whether the post succeeds or fails. The cache cleanup and `finish()` should only run when `flag` equals "success", compared case-insensitively. A missing flag gives null, and since the constant comes first in `equalsIgnoreCase`, that just counts as a failure and does not crash. Empty responses and `onError` stay as they are. Tests should confirm two things. With a success flag, the activity finishes and the cache is cleared. With any other flag, or no flag, the activity stays open and the cache files remain.